The login screen can crash in several ways. Masking the password in a logged service message fails when the message has no "&IDENTIFI" part. A background login that throws an exception with no message leaves a null result behind. The selected user is kept as a reference to a row view that belongs to the list. Login should keep working through all three cases without crashing.

In the response handling, when the message contains the password field I rebuild it with the value replaced by asterisks. The tail comes from substring(identifiIndex, length - 1). If "&IDENTIFI" is missing, identifiIndex is -1 and substring throws. When it is missing I simply drop the tail after the asterisks, so the password still never shows. In the background task, the catch block stores ex.getMessage() into strings[0]. That can be null, and later code probably reads it as text. I store an empty string instead. Whether an empty string plus the status is then read as rejected credentials still needs a look.

selecionaUsuario keeps the tapped TextView itself in _txtUsuarioSelecionado. If the list rebuilds or recycles that view, the reference can go stale or point at another user. I would rather copy the text into a fresh TextView than retype the field, because other code probably uses it as a TextView. Tests should cover a message with a password but no IDENTIFI, an exception whose message is null, and the selected name staying correct after the list refreshes.